The "Mine" screen's clear-cache and logout actions wire up their confirmation dialogs by writing straight into the dialog's public listener field. The logout confirmation also uses a listener class whose name is unclear and says nothing about what it does. Both should go through the dialog's proper API, with the logout handler given a readable, descriptive name, so the click handling is easier to follow and maintain.

Today `MineActionClickListener` builds a `ConfirmDialog`, sets its content, and then assigns `dialog.listener` directly. It does this with a `ClearCacheConfirmListener` for clear-cache and with `MineFragment$onViewCreated$12$1$1` for logout. Assigning the field ties every caller to the dialog's internals. The logout listener's name is unclear and hides its purpose, and the same field-poking pattern repeats in other callers such as `PrepaymentItemClickListener`. I want every caller to use `setListener(...)`, which `ConfirmDialog` probably needs to expose, so I still need to check it. The field can then stop being part of the public surface.

For logout I'm introducing `LogoutDialogListener`, which takes the same `mineFragment2` and `dialog2` arguments, so behaviour shouldn't change. This is only a rename within the `mine` package, where the old class already lives. The old class and any other references to it have to go too. The same cleanup applies nearby, for example reading `activityUrl` through `getActivityUrl()`. A test should check that confirming each dialog still triggers its action: the cache clears, and the logout runs when the user agrees.